The main screen refers to its resources by hard-coded numeric ids: tab labels, tab icons, the layout, the H5 theme color, and the views bound to its fields. Those numbers are assigned by the build and can change whenever resources are added or removed. A literal can then silently point at the wrong string, icon or view, or at nothing, with no compile error. The layout parameters for the tab group also use bare magic numbers. I want the screen to keep exactly its current behaviour while surviving resource changes, and to read clearly.

Right now `MainActivity` fills `labelResIds` and `iconResIds` with raw integers. `getLayoutId` returns a raw integer, and `initDataAfterViews` reads the H5 theme color through `getColor` with a raw integer. The tab group's `RelativeLayout.LayoutParams` is built with -1 and rule 13, and a comment explains that these mean MATCH_PARENT and CENTER_IN_PARENT. `MainActivity_ViewBinding` binds `group`, `home`, `active`, `fuli` and `my` through raw view ids as well. None of these values is checked against the generated R class. Any change to the resource set can renumber them, and the screen would then show the wrong label or icon, inflate the wrong layout, or fail the view binding at runtime.

The fix is to replace every literal with its symbolic constant. Labels become `R.string.tab_home`, `tab_calendar`, `tab_welfare` and `tab_my`. Icons become the matching `R.mipmap` entries, the layout becomes `R.layout.activity_main`, and the color becomes `R.color.h5_theme_color`. The layout parameters use `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.CENTER_IN_PARENT`, so the explanatory comment shrinks to the one fact the code doesn't state: the group is as tall as `statusBarHeight`. The order within each array must stay home, active, fuli, my, as the class comment requires. The icon order in particular differs from the numeric order of the old literals, so I have to map each one by name rather than sort them.

The view binding class has to change with it. `group` binds to `R.id.tab_group`, `home` to `R.id.one`, `active` to `R.id.three`, `fuli` to `R.id.two`, and `my` to `R.id.four`. The numbering of these ids does not follow tab order, so the mapping needs care. The H5 fragment is registered under `R.id.two`, which is the `fuli` button, and that must stay as it is. While I'm in here, I'll drop two throwaway locals that add nothing. One is `localSparseArray`, which aliases `mFragments`. The other is `localRxFragment` in the checked-change handler; I'll call `switchFragment(this.mFragments.get(checkedId))` directly instead. A missing id still yields null, and the existing catch still logs it.

A test should pin down the following:
- Each radio button shows the expected label and icon.
- The activity inflates its layout and binds all five views without error.
- Checking the `fuli` button switches to the H5 fragment.
- The color-to-hex conversion still produces a zero-padded six-digit value from the theme color.